A controller can hand the exporter agent a page setup that asks it to fit the plan to the page width while leaving both page counts automatic (zero). No test checks what the export actually looks like in that case. A plan exported this way should be scaled so it spans the full width between the margins, because that is what the controller asked for. Without a check, a regression in how zero page counts are handled could shrink, clip or misplace the printed plan unnoticed. A regression test for this case is wanted.

The existing export tests check the SVG output, for example that hideInformation still leaves activity content in a BPMN plan. None of them drives the exporter through a PageSetup where the page counts are both 0. That is the setup a controller probably passes when it wants fit-to-width and lets the exporter work out the pages. I want to pin down the rendered result, not only that the export does not throw.

I'll build an fmc.bd plan with the existing orders helper, save it, and get an exporter for it with hiding turned on. Then I export into an ImagePrinter whose page is 100 by 100 mm with 5 mm insets at what is probably 100 dpi. The PageSetup gets 0 and 0 for the counts, a 5 mm inset, and the flag for fitting to width. What each constructor argument means, including the Alignment(2, 16) values, still needs a check against PageSetup and Alignment before I rely on it. The resulting PNG is read back with ImageIO.

The plan's storage is 50 mm wide, so fitting it to width should stretch it across the 90 mm between the margins. Its left and right sides should then land at about 5 mm and 95 mm, halfway down the page. I'll convert those millimetre positions to pixels with 100/25.4 and assert that the inked helper finds ink at both points. Checking both edges catches a plan that is left unscaled, scaled down, or shifted. A single point would not. Truncating to int may land a pixel off a thin line, so I'll have to make sure inked tolerates that. Finally the exporter is closed.